Two TargetContext instances that differ only in their groups currently compare as equal, so a context rebuilt with different group memberships looks unchanged. The class also defines equals without a matching hashCode. Equality should take groups into account, and hashing should agree with equality.

TargetContext.equals compares several fields, including plan and version, but never looks at groups. A context that has been given a different group map, for example through withGroups, therefore still equals the original. Anything that relies on equality to detect a changed targeting context will miss a change in group membership. The class also overrides equals without overriding hashCode, so equal contexts can hash differently in hash-based collections.

I'll add a groups comparison next to the other field checks, before plan, using equals on the map, as the other fields do. For hashCode I'll hash the same fields that equals compares (source, values, defaults, flags, records, groups, plan, version) with Arrays.hashCode. That helper handles null elements, which matters because source can be null. A test should assert that a context is not equal to the same context after withGroups with an empty map.